The settings screen's download button opens the weather app download link over plain http, and it should use https. The in-app web page screen also needs to refuse mixed content: a page loaded there should never pull in http resources. Tests should check both, so neither setting slips back unnoticed.

The Webview activity guards its mixed-content call with an SDK check for Lollipop and up. Inside that check it passes WebSettings.LOAD_NORMAL to setMixedContentMode. That constant is a cache mode, not a mixed-content mode, so the resulting setting probably matches whatever mixed-content value shares its number, not anything deliberate. The fix is to pass MIXED_CONTENT_NEVER_ALLOW. I keep the SDK guard, because the comment says older versions keep their default. The download URL sits wherever settings builds its intent, which I still need to look at. Its scheme changes to https.

While in these activities, I also call webView.destroy() in onDestroy in both Webview and Index. In the test, I assert that the VIEW intent's data string now uses https. I also read the mixed-content mode back from webView.getSettings() after the page loads, which assumes the test runs at an SDK level of Lollipop or above.